The ad cell and the leaderboard row composables are called with inconsistent, misleading argument names. One ad call passes `position`, another `tag`, another `yStr`. The mission id goes in as `advertisementMissionId`, `ads_mission_id` or `ad_mission_id`. On the leaderboard row, `rankText` receives the score and `user` receives a photo URL. Every call site should use one clear, shared set of parameter names, with the same meaning everywhere, so the leaderboard screen builds against the shared signatures. The leaderboard's header ad and ranking rows must render exactly as they do today.

Right now the leaderboard list does two things. When `viewModel.isAdValid()` it shows a header `AdCell`, passing the navigation settings, the ad's mission id, type, size and repository, and the string "headerAd" as `position`. It then renders ranking rows twice: once for the current user's own ranking, with a click that opens their profile, and once per item in the list. Both rows map the same template fields into named arguments such as `bgColor`, `rank`, `rankText`, `user`, `userFullName`, `itemIconHeight` and `userNameTextColor`.

The problem is naming drift. Across the codebase the same ad composable is called with a different label for the same input in almost every file: `position`, `tag`, `yStr` and `itemKey` for the key, and three spellings of the mission id. Some of the leaderboard row names are also wrong about their contents. `rankText` carries `scoreValue`, not a rank, and `user` carries a photo URL. I'm settling the shared signatures on one vocabulary. For the ad cells that is `key`, `adNavigationSettings`, `adId`, `adType`, `adSize`, `adRepository` and `analytic`. For the ranking row it is `containerColor`, `rankValue`, `scoreValue`, `photoUrl`, `userName`, `iconHeight`, `iconShape`, `nameTextColor`/`nameTextStyle` and `handleTextColor`/`handleTextStyle`. This file only needs its call sites updated to match. The values passed stay exactly the same; only the labels change.

I could instead keep the old names and add overloads or deprecated aliases, but that just keeps several spellings alive. Named arguments are resolved at compile time, so a straight rename is safer. Any call site I miss fails to build rather than misbehaving at runtime. That is also why the other callers (the quiz header ad, the feeds, the posts and the alternating rows) move at the same time.

A few details need care. Some names stay as they are: `userHandle`, `rankTextColor`, `rankTextStyle`, `valueTextColor` and `valueTextStyle` on the row, and `adType`, `adSize` and `adRepository` in the leaderboard's ad call. I must not rename those by reflex. The leaderboard `AdCell` call passes no `analytic`, so that parameter still needs a default or this call won't compile. I should confirm that. The background colour argument on the per-item row sits before the rank arguments and is computed by a conditional. I need to check its label gets the same `containerColor` rename as the user row, or the two rows will diverge. The `!!` dereferences on `viewModel.ad`, `viewModel.adRepository` and `viewModel.userRanking` are untouched. I'm not changing null handling here.

Beyond this file, every other caller of the ad cell, the ad card cell, `AdUtility.insertAd`, `AdUtility.showContentAdCard`, the post card and the ranking row has to use the new labels. I also need to check for any positional calls. Those would silently pick up a reordering if one happened, so I should keep parameter order stable while renaming. The ranking row's parameter order in particular should match what it was.

For verification, the main check is that the whole project compiles, because a stale label anywhere breaks the build. Beyond that, a UI test on the leaderboard should confirm three things. The header ad appears only when the ad is valid, still keyed "headerAd". The user's own row shows their rank, score, photo, full name and handle in the right slots, since a swap between `rankValue` and `scoreValue` would still type-check if both are strings. Tapping that row still calls `toProfile` with the owner's id.